The sync tests build their pending sales orders by hand in two places. The shared pending-rows helper writes one order for client 1001, and the test that adds a second "waiting" order writes another for client 1002. Each place repeats the same dozen field assignments for the order header and its single item, differing only in client, quantity, totals, payment flag and hour. This duplication makes the tests hard to read and easy to let drift. I want one shared way for these tests to write a closed order of today with one item, and I want both tests to keep their current meaning.

Two places in SincronizarTest write a PedInterno and a PedInternoItem through RepositorioPedInterno and RepositorioPedInternoItem. The first is the static pending() helper, which inserts an order for client 1001 with quantity 10, totals of 85, PAGAMENTO "N" and HORA_CAD "10:00". The second is the test that calls pending() and then inserts a waiting order for client 1002 with quantity 2, totals of 17, PAGAMENTO "A" and HORA_CAD "10:30". Apart from those values, the two blocks are identical. Both use today's date for sale and delivery, status "F", COD_PAGTO 1, COD_FIL 1, product 1001 at 8.5 per unit, item status "A", price list "1" and item number 1.

I plan to pull this into a static helper that takes the database, the client code, the quantity and the payment flag, and returns the generated order code. The totals do not need to be parameters because they always equal quantity times 8.5: 10 × 8.5 = 85 and 2 × 8.5 = 17. Computing them from qtd keeps the header and item consistent by construction, and it is one fewer thing a caller can get wrong. I take the database as an argument rather than opening a new one inside the helper. pending() already holds its own database instance, and the other test opens one and closes db.sqllitedb itself after inserting. Letting the caller own the connection keeps that lifecycle exactly where it is today.

One value does change: HORA_CAD. The helper fixes it at "10:00", so the waiting order moves from "10:30" to "10:00". I don't want to add a parameter just for this, so I still need to check whether anything in the sync path or in that test's assertions depends on the hour. That means looking at ordering by HORA_CAD, at file contents compared against expected text, and at anything that dedupes on date plus hour. If something does depend on it, I either keep the hour as a parameter or adjust the expectation. I also have to look at whether the two orders now share the same DATA_VENDA and HORA_CAD and whether that matters.

A few details need care. The cast of Inserir's return value to int stays as it is. In the waiting test, the variable still has to be named waiting, because the later assertions probably refer to it. The totals are doubles, so qtd * 8.5 yields exact values (85.0 and 17.0) for these quantities, and any comparisons in the assertions should be unaffected. pending() still needs its own today for the MotNVendaInterno row and the rows after it. So its local Date stays and only the order block goes. The waiting test no longer uses its own Date, so that local goes away.

I considered making the helper more general, with the product, price and item fields as parameters. Nobody needs that today, and it would only turn the helper into a copy of the field list. The narrow signature covers exactly what differs between the two callers. I also keep it static in the test class, next to pending() and serverFiles, so the other static helpers and tests can reach it.

No new test is needed, since this is a refactor of fixtures. What should hold is that the existing sync tests behave the same: pending() still returns the code of the 1001 order with ten units, and the waiting order is still created unsent with PAGAMENTO "A" and two units. The pending count and the waiting code should still drive the same assertions, with the HORA_CAD check above as the one open point.